The flex card update screen no longer builds against the rest of the app. It refers to a navArgs import, a layout resource, binding members and RestException properties under names that no longer line up with what the project provides. The screen needs to compile and behave as before. Submit stays disabled until the card form is valid, and a null form counts as invalid. Recognised add-card errors get their specific message, taken from the error's message or, when that is empty, its raw details. The update flag, the plan's total cost and validity still reach the view.

Right now the fragment imports navArgs from androidx.navigation rather than the fragment package, so `by navArgs` is probably not resolving. It returns R.layout.flex_card_update_fragment as its layout. It drives a submit view called btnSubmit and calls binding setters named setIsUpdateCardWithoutPlanChanged, setTotalCost and setValidFor. In onError it reads displayMessage and bodyRaw off RestException. These names all look stale. The layout appears to be fragment_flex_card_update, the submit view is exposed as button, and the binding variables seem to be checked, buttonLabel and note. RestException carries errorMessage and errorDetails. Neighbouring fragments are being brought into line with the current base-class and binding names in the same way, which supports reading this as a naming drift rather than a behaviour change.

I'm renaming at each use site rather than adding aliases or wrapper properties. The binding and exception types are shared, and aliases would hide the real names and keep the drift going. Each call has to keep its meaning. The first binding setter still gets args.isUpdateCardWithoutPlanChanged, the second gets args.selectedPlan.totalCost(), and the third gets args.selectedPlan.validFor. The `fields?.isValid() ?: false` expression stays as it is, so a null form still leaves the button disabled. The error-code fallback keeps its shape. If errorMessage is null or empty, errorDetails.toString() is used, otherwise errorMessage. Only codes that AutoRechargeAddCardError recognises short-circuit. Everything else falls through to the base handling.

The layout still needs a check that fragment_flex_card_update declares the variables with these types, especially what buttonLabel expects from totalCost(). The click handler on button should keep the same analytics and submit path. A test should pin down three things. The button is disabled for null and invalid fields and enabled for valid ones. An empty errorMessage makes errorDetails the lookup key. An unrecognised code reaches the base onError.